The feedback screen builds its submit request through a small in-house request layer with unclear names (`h.v`, `h.z`, `e0`, `g0`). It hand-encodes every form key and value with a long, opaque argument list, and the client then converts everything into OkHttp anyway. I want feedback submission and the shared HTTP helper to use OkHttp's own request and form-body types, so the code can be read and maintained without that extra layer.

Today the feedback click handler asks `HttpClient.buildPostRequest` for an `e0.a` builder. It walks `dataMap` and pushes each key and value through `z.b.a` with the charset `z.l` and a hard-coded set of characters to escape. The results go into two parallel lists that only stay paired because they are filled in the same loop. It then wraps them with `v(...)`, sets the body with `builder.c("POST", body)` and finishes with `builder.a()`. `HttpClient` itself converts `e0` requests and the interceptor into OkHttp with `toOkHttp()` before enqueueing. So the wrapper types add indirection and nothing else. I'm switching `HttpClient` to hand out `Request.Builder` and take `Request` in `enqueue`. I'm also letting `ConnectionCloseInterceptor` be added to the client directly, so it probably needs to implement OkHttp's interceptor interface. The feedback code then uses OkHttp's form builder, adding each entry, followed by `post` and `build`.

Letting the form builder do the percent-encoding removes the parallel lists and the fragile escape string. However, its escape set may not match the old one character for character. I should confirm the server still decodes feedback text with spaces, quotes, ampersands and non-ASCII correctly. The form builder's `add` needs `String` arguments, so I have to check what types `dataMap` holds. Every other caller of `buildPostRequest`, `buildRequest` and `enqueue` has to move to the new types too. A test should pin down three things: the body is form-encoded, the pairs keep their order, and reserved characters in keys and values round-trip.